When the device is offline and the user pulls to refresh the exchange goods list, load-more gets switched off. No reply ever arrives to turn it back on, so paging stays dead until some later refresh succeeds. Load-more should work again once the offline check fails.

The refresh handler turns load-more off on the goods adapter, seckillAdapter when contentType is 2 and snapUpAdapter otherwise. It does this so a next page cannot be appended while page 1 replaces the list. It relies on the reply to turn load-more back on. But requestData checks NetworkUtils.isConnected first, and when offline it shows a toast and returns before any request is sent. Nothing ever re-enables load-more, and the list is stuck without paging.

I'll move the adapter selection above the connectivity check, so the early return can call setEnableLoadMore(true) on the right adapter. Doing it there, and not in onRefresh, keeps the online path unchanged, where the reply still re-enables it. Calling it on a load-more path that hits the offline check is probably harmless, since load-more is already on there. That still needs a look. I'll update the onRefresh comment to match. The sibling list fragments get the same fix. A test should refresh while offline, then confirm load-more is enabled on the adapter matching contentType.